When I open the options sheet for a contact in the club mail contact list and try to delete a contact that was already removed on another device, the delete fails. The sheet shows the failure in a snackbar, but its progress bar stays visible as if something were still loading. That is misleading, because nothing is in progress and the user is left waiting. The sheet's progress indicator should appear only while an operation is actually running. When an error is shown, it should disappear.

The contact options sheet probably ties its progress bar to a view state that counts an error as still busy, or it never clears the loading flag when the delete call fails. On success the sheet closes, so the bug only shows on the failure path. The snackbar does appear with the error, which is how the failure is reported, but the progress bar next to it stays shown. I still need to look at the sheet's view model and layout binding and find where the loading state is cleared. The fix should be there, in the state mapping, so that an error state sets loading to false. Hiding the bar from the fragment when the snackbar appears would be the wrong place.

For the test I drive the real flow in this fragment test. I register a user and a second user, put the second into the first user's contacts, sign in, open messages and then contacts, and open the options for that contact. Before confirming the delete, I remove the contact directly through the API with a DELETE request, so the app's own delete fails. Then I click the delete option and confirm with OK. Next I find the shown dialog whose decor view contains the Material snackbar text view. That reliably picks the sheet showing the error and not the confirmation dialog.

The check is that the first ProgressBar found by walking the sheet's view tree is not shown. I use isShown and not the visibility value, so that a hidden parent also counts. A small recursive helper finds the progress bar. I assume the sheet has a single ProgressBar, and if it has more I need to check this. The test should pin down only that no progress is displayed while the error is visible.